The view models still hold their paged lists in the androidx `MutableLiveData` and `PagedList` types, while the rest of the app is moving to the in-house paging and lifecycle classes. SearchViewModel needs to expose its list through the same types so its observers and callbacks stay compatible.

Today SearchViewModel imports `androidx.lifecycle.MutableLiveData` and `androidx.paging.PagedList`. It declares `pagedList` as a `MutableLiveData<PagedList<CommentEntry>>` and sets it to null in the constructor. The sibling view models are moving to `androidx.lifecycle.q_2` as the holder type and `app.paging.PagedList` for the list. Their lists will be built through `PagedListLiveData` and the DAO factories will lose `toPagingFactory()`. If SearchViewModel keeps the androidx types, code that shares observers or adapters with those models would see two different `PagedList` classes.

This file only stores and publishes the list and builds no `PagedList` itself. So the change here is to swap the two imports and use `q_2` for the field type and the constructor. The null initial value stays as it is. The name `q_2` is unclear, but I'm assuming it keeps `setValue` and the observer methods that `MutableLiveData` had. Whatever sets `pagedList` from outside, probably SearchCallback or the fragment, needs a look, because it must now pass an `app.paging.PagedList`. A test should check that the value starts as null and that observers get updates after a list is set.